The person screen's credit-parsing code is confusing. The top-level cast array sits in a variable called `crewArray` and is then re-aliased as `castArray`. A `seenMovies` list only copies the sorted titles. Tidy it so readers can follow it, with no change in behaviour.

Right now the credits block reads `data.optJSONArray("cast")` into `crewArray`. It then builds `castArray` from that, falling back to `combined_credits.cast` and then `credits.cast`. Calling a cast array "crew" is misleading, and the extra alias adds nothing. Later, after `titlesWithPopularity` is sorted by descending popularity, the code copies the movies into `seenMovies`. That list exists only to be added into `allMovies`. I'll read the top-level cast straight into `castArray`, keeping the same elvis fallback chain in the same order. I'll also fill `allMovies` directly from `titlesWithPopularity.map { it.first }` and drop `seenMovies`. I'm keeping the fallback chain as it is rather than rewriting it into a helper, so the lookup order can't shift.

The order of `allMovies` must stay the same: sorted by popularity, then mapped. The dedup through `uniqueIds`, the backdrop choice and the `maxPopularity` tracking stay as they are. I'm assuming nothing else reads `seenMovies`, and I'll confirm that before removing it. A test should check that a payload with only `combined_credits.cast`, or only `credits.cast`, still fills `allMovies`, ordered by descending popularity.